EmptyPackageFragment answers annotation queries through methods with opaque one-letter names, r() and t(FqName). Callers and tests can't tell what these do. They should carry descriptive names that say they return all annotations and look one up by FqName. Behaviour stays the same.

EmptyPackageFragment overrides two annotation members. r() always returns CollectionsKt.emptyList(). t(FqName) checks that fqName is non-null and then always returns null. Their meaning, "all annotations" and "find an annotation by name", is only recoverable from the bodies and the "Always empty" and "Never finds anything" comments. I am renaming them to getAnnotations() and findAnnotation(FqName). They carry @Override, so the names come from an interface or superclass, probably the annotations contract also used by ClassTypeElement. That declaration must be renamed in the same step. So must every other implementer and caller, ClassTypeElement and the assertions in ReflectWrappersTest among them.

The explicit import of app.reflect.e_2 is redundant in the same package, so I drop it. e_2 itself stays as the return type because its meaning is unclear to me. The test should pin down three things: findAnnotation returns null for any name, getAnnotations is empty, and the null-parameter check still throws.